In the float reader, quickly tapping favorite or unfavorite can fire several overlapping add/remove requests, because the in-progress guard never engages. The reader can also restore the system bars when it regains focus even though the toolbar has been slid off-screen. Duplicate requests should be blocked, and the system bars should stay immersive whenever the toolbar is not actually visible on screen.

In FloatReaderActivity, requestComicFav and requestComicUnFav return early when isFavLoading is true, but nothing in either method sets it before calling mFavService.addFavorite or removeFavorite. The guard therefore never trips on a fast second tap. I'll set isFavLoading to true right after the early return, before the service call. The ApiSubscriber callbacks probably already clear the flag on error and on completion. I still need to confirm that every path does so, or one failed request would block favoriting for good. ReaderActivity has the same gap and needs the same fix.

onWindowFocusChanged shows the system UI only when mToolbar is VISIBLE. The toolbar seems to be hidden by translating it upward rather than by changing its visibility. When that happens it counts as visible while sitting off-screen. I'll also require getTranslationY() to be greater than -getMeasuredHeight(), so a fully translated-away toolbar keeps immersive mode. A test should check that a second fav tap sends no request while the first is pending, and that regaining focus with the toolbar translated fully up keeps the bars hidden.